When changing the nickname from the drawer profile cell fails, the error alert is built and shown directly from the network callback, which runs off the UI thread. This can crash or fail to show. The failure message should appear reliably on the UI thread, as the success path already does.

Right now the sendRequest callback in DrawerProfileAIMCell runs off the UI thread. The success branch caches the returned TL_user and re-binds the cell on the UI thread. The error branch formats the modify_nick_fail string and then calls AlertsCreator.createSimpleAlert(getContext(), errorInfo).show() right there on the network thread. Even the existing comment says it is not posted to the UI thread. Building and showing a dialog from a background thread is exactly what Android forbids, so the failure case, the one the user most needs to see, is the fragile one.

The fix follows the success path. I'll keep formatting the string where it is, since that is harmless off-thread. Then I'll wrap the alert creation and show() in AndroidUtilities.runOnUIThread. The comment above the request should also note that an error now shows an alert on the UI thread. The cell might be detached by the time the runnable runs, and getContext() could then point at a finishing activity. That probably deserves a look, but it is outside this fix. A test should force an error response and check that the alert appears without a thread exception.